Several composable lambdas compute their changed flags through calls on a `ChangedFlags` class in `androidx.compose.runtime`. The Compose runtime we build against probably does not expose that class or those methods. The wanted outcome is that these lambdas compile and recompose correctly against the actual runtime API.

In `ConfigComposable.invoke`, the composer comes from `obj`. The second argument is cast to `Integer` and then ignored. The flags come from `ChangedFlags.update(1)`, and all the captured fields, the composer and those flags are forwarded to `PhotoHeaderSectionKt.PhotoHeaderSection`. The trouble is probably that the Compose runtime does not provide `ChangedFlags`. Its top-level `updateChangedFlags` function lives in the runtime's `RecomposeScopeImplKt` facade. The same wrong reference shows up under different method names across many files: `update`, `updateChangedFlags`, `changedFlags`.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags`. I'm not adding a local `ChangedFlags` shim, because that would hide the runtime's real flag handling. The import and the one call in this file change. The argument stays the constant 1, and the argument order, which is easy to swap silently among the `Function0` and `long` parameters, stays untouched. Other files need the same edit, including one that uses `p1.ChangedFlags`; that package prefix still needs a look. A test should pin down that the module compiles and that `PhotoHeaderSection` recomposes with the forced low bit set.